The identity verification activity is full of one-use local variables that only copy another value: a temporary string in the uppercase input filter, a copy of the `timestamp` parameter in `submitSubmailVerify`, a copy of `idType` when loading user info, and a local alias of `messageHandler` in `onDestroy`. They add noise and make readers wonder whether the copies ever differ from the originals. I want these aliases gone so the code reads directly. Behaviour must stay exactly the same. The same tidy-up is being made in the other activities.

Right now the input filter copies the uppercased characters into `s` and then returns `s`. `submitSubmailVerify` sets `timestamp2 = timestamp` and uses `timestamp2` only once, when it builds the string. The user-info callback assigns `idType` from `Integer.parseInt(info.getIdType())`, copies it into `statusType`, and later checks `statusType == 3` to switch to the passport labels and show `enNameLayout`. `onDestroy` reads `messageHandler` into a local `handler` before the null check and the `removeCallbacksAndMessages(null)` call. None of these copies is ever changed independently, so each one can be replaced by the value it aliases.

The only place this needs care is `statusType`. It holds a snapshot of `idType` taken right after parsing, and the check happens a few statements later, after the branch on `getIdType().equals("1")` and the `setText` for the id number. If anything between those points assigns to `idType` (for example the else branch, which sets up the country code), then comparing `idType == 3` would not mean the same as comparing the snapshot. I still need to confirm that nothing in that stretch, or any callback it runs, writes to `idType`. For `messageHandler`, the local copy would only matter if another thread could clear the field between the check and the call. `onDestroy` runs on the main thread, so reading the field directly is probably fine, but I'll check where the field is assigned. The other aliases are plain and can go straight away.

I keep all the string building, request parameters and calls as they are, because this is only a readability cleanup. To check it, the filter should still return uppercase text when the input has lowercase characters and null otherwise. An idType of 3 should still show the passport layout. `onDestroy` should still clear pending messages without failing when the handler is null.